The login screen customization calls an unclearly named utility (`f1_2.b`) to convert the switch-account button's Y offset from dp to pixels. This should use the library's readable size-conversion API, so the code is understandable and stays consistent with the rest of the app's UI code.

In CustomLoginView, the AuthUIConfig builder sets the switch-account offset with `setSwitchOffsetY_B(f1_2.b(-20))`. The class is imported from com.blankj.utilcode.util, and the name says nothing about what the call does. Some other call sites across the app that use `f1_2.b` pass dp values and name them in comments. One example is QuickQuestionsView's "15dp". So `f1_2.b` is probably dp-to-px conversion, the same job `SizeUtils.dp2px` does. I plan to replace the import and the call with `SizeUtils.dp2px(-20)` and keep the negative argument exactly as it is. Behaviour should stay the same as long as `f1_2.b` and `dp2px` round the same way, including for negative input. That still needs a quick check.

The same swap is being made in the other views and dialogs, along with `ScreenUtils` in place of `b1_2`. This file only needs the one import and the one call changed. A build should confirm that no reference to `f1_2` remains here. A simple check is that the button offset comes out equal to `dp2px(-20)` on a known screen density.